A builder's client socket factory cannot recover once a build fails, for example when the truststore file is not there yet. Fixing the cause and building again does not help. Also, a client built without a truststore does not fall back to the default trust store as users expect. Both should work, so the builder can be retried and used with default trust.

Today `init()` assigns `m_sslCtx` from `SSLContext.getInstance` before it initializes the managers or calls `SSLContext.init`. If `m_keyMgr.init()`, `m_trustMgr.init()` or the context init throws, the field already holds an uninitialized context. The `m_sslCtx == null` guard then skips setup on every later build, and the builder is stuck. I'll build into a local `sslCtx` and assign the field only after `init` returns. A failed attempt then leaves nothing behind, and the next build starts over, reloading the stores. Catching and nulling the field would also work, but publishing only on success is simpler.

The second problem is that an unset trust manager goes in as a one-element array holding null. That does not select the provider's default trust store. Passing null for the whole trust manager array does. The key manager stays as an array holding null, meaning no certificate, and a null `SecureRandom` still lets the provider choose. The comments need updating to match. The test should make a build fail on a missing truststore, expecting `IllegalArgumentException`, copy the file into place, and rebuild the same builder. It should also check that a builder with no truststore connects to the test server. That second check probably relies on the test's default trust setup, which still needs a look.